Calls to the `DateUtil` number converters across the app carry explicit `(Object)` casts on arguments that are already strings or map values. The hospital map marker code is one example. The casts are noise that makes the calls harder to read. They should go, with parsing behaviour left exactly as it is.

In the hospital map loop, each entry's "Lat" and "Lng" strings are cast to Object, passed to `DateUtil.toDouble`, and the result is multiplied by 1E6 and truncated to int for the `GeoPoint`. The cast does no work if `toDouble` takes an Object, because a String widens to it implicitly. Before dropping the cast I still need to confirm that `DateUtil` has no String overload of `toDouble` or `toInteger`. If one exists, removing the cast would silently switch which method runs, and null or malformed values could then behave differently. I would rather remove the clutter than add an overload. That keeps a single conversion path.

The same cast appears at other call sites and should be removed everywhere in one pass. These include the hospital info callback's latitude check, the magazine article lookup, the index score and panel ids, the birthday date parts, and the player's video id and recommend level. A test should pin down that a given Lat/Lng string still yields the same microdegree integers. It should also check that a missing or empty value converts exactly as it did before.